Two problems affect files the web page downloads through the JavaScript bridge. Looking them up again fails, because the stored local path is treated as a bare name relative to the file root. Also, `downloadFile` and `getLocalFile` are not callable from page JavaScript. Pages should be able to download a file and later find its local copy.

Today `findLocalFile` reads the "local" entry from `filepak` and joins it onto `fileRootDir_` with `YfUtil.appendFileName` before checking `YfUtil.fileExists`. On download completion the stored "local" value is probably already the full path, made from the local root plus the file name. If so, prefixing the root again gives a path that does not exist, and the lookup falls through. I will use the stored value directly and leave a comment saying it is already complete. The other fix would be to store only the name at download time. But that touches the completion path and any records already saved, so I will read the value as it is. I should check that nothing else writes a relative "local" value.

Second, `downloadFile` and `getLocalFile` have no `@JavascriptInterface` annotation. On newer WebView targets, unannotated methods are not exposed to page script, so I will annotate both. A test should download a file from a page and then call `getLocalFile` for it. It should expect a non-empty result while the file exists, and "" once the file is deleted.